The constructor of DeviceSelectionCoroutine takes parameters named shellyRepository, shellyDeviceState and setOfDevices, which are vendor-specific and don't match the fields they populate. This makes the class confusing to read. Parameter names should be generic and consistent with the fields.

The four-argument constructor of DeviceSelectionCoroutine (plus the completion continuation) copies its arguments into the repository, navigator, deviceState and selectedDevices fields. Its parameter names are shellyRepository, appNavigator, shellyDeviceState and setOfDevices. Two of these carry a vendor name even though the types are the general DeviceRepository and StateCallback. The last one doesn't match the selectedDevices field it fills. Anyone reading the assignments has to map names by hand. The class otherwise uses neutral names, and the other constructor already assigns this.selectedDevices from a parameter called devices.

I'm renaming the parameters to repository, deviceState and selectedDevices, so they mirror the fields. That means the assignments need explicit this. qualification, which they already have, so the behaviour doesn't change. appNavigator stays as it is to keep the change small. Positional callers aren't affected by Java parameter names, so no call sites need edits. Nothing new needs testing. The existing tests that build this coroutine just need to keep passing with mode still initialised to 0 and the fields set the same way.